Several adapters contain casts that do nothing. LayoutInflater.from's result is cast to LayoutInflater, and findViewById results are cast to View. This adds noise and triggers redundant-cast lint warnings. The casts should be dropped, with no change to how the adapters behave, so the code stays clean.

In AlbumContentAdapter.creatItemView, the result of LayoutInflater.from(context) is cast to LayoutInflater, which it already returns. The child_click_view lookup is cast to View, which findViewById already returns. Neither cast changes the type or the runtime behaviour. They only produce redundant-cast warnings. I am removing just those two casts. The SimpleDraweeView cast on child_image narrows the type, so it stays. The (Activity) cast in the ImageUtil.setImgSize call also narrows. The comment beside it notes that it throws if the context is not an Activity, so that cast stays too.

The same pattern shows up elsewhere. AlbumAdapter has the identical inflater cast. EventCompetitionAllAdapter casts leftView and rightView to View. These get the same treatment, and other adapters probably need a look for it as well. I am not changing any logic. The check is that the code compiles and the lint warnings go away. No behavioural test is needed, because the inflated views and holders are identical before and after.